The tutorial screen lists the Raspberry Pi Pico, Pico W, language reference and C language entries, but it has no entry for the Arduino tutorial. Users therefore have no way to reach that material from the tutorial menu. Add an Arduino tutorial entry to the menu with its own icon and a localized title. Also make the screen's toolbar act as the action bar in the same way the app's other screens do.

At the moment, Activity_tutorial_main fills its items list with TutorialItem entries for the Pico board, the Pico W, the language reference (Activity_arduino_fn) and C (Activity_langc_main). Nothing in the list opens Activity_arduino_main, so that tutorial is missing from the menu. I'll add a TutorialItem that uses R.drawable.icon_arduino_uno128 and the R.string.Arduino_tutorial string, import Activity_arduino_main, and place the entry after the Pico W entry and before the language reference. That position puts the boards together ahead of the reference material. Since the menu is built only from this list, adding one row is the complete fix. I still need to confirm that the drawable and string resources exist in every locale and that Activity_arduino_main is declared in the manifest, or tapping the row will crash.

The toolbar is currently set up through a call to h0(toolbar). The name is unclear, and probably it is meant to set the action bar. The new screens, including about, preferences, toolbox and the webviews, all call setSupportActionBar(toolbar) directly, so I'll use that here too rather than keep an opaque helper. A test should check that the menu has five rows in the intended order, that the Arduino row opens Activity_arduino_main, and that the toolbar shows the TUTORIAL title.